Every activity ends its onDestroy with the same hand-copied block: cancel whichever background tasks it owns, then dismiss the progress dialog if it is showing. The copies are drifting, and each new screen has to remember to copy it again. Every screen should release its work the same way through one shared place, keeping today's behaviour.

In PaymentOptions, onDestroy cancels `task` with cancel(true) when it is non-null. It then dismisses `progressDialog` when it is non-null and showing, and finally calls super.onDestroy(). LoginActivity, MainActivity, MyTaxProfile and others repeat this, some with two tasks. I want one helper, GlobalDeclaration.release, that takes the dialog and a variable number of tasks. It needs to keep every null check and the isShowing guard, since any of these can still be null when the activity is destroyed. It should cancel with the same interrupt flag so behaviour does not change. Varargs fit the one- and two-task callers without overloads. The helper may need a broad parameter type, because the tasks are probably different AsyncTask subclasses.

Each caller keeps its existing order relative to super.onDestroy(). Files that lack the GlobalDeclaration import need it added. A test should pin down three things: null tasks and null dialogs do not crash, each passed task ends up cancelled, and a showing dialog is dismissed.